The property fetcher sends its debug messages through a static helper on the repository layout UI panel. A command class should not depend on a UI panel just to log. These messages should go through ordinary logging, so they can be filtered and configured like the rest of the log output.

Right now both `fetchProperties` and `readPropertyValue` call `RepositoryLayoutPanel.debug(...)` to report what they are about to read: the entry, the property name and the revision. That ties the `PropertyFetcher` command to a UI panel class for no reason other than debug output. If this command runs without that panel loaded, or if the panel's debug helper changes, the dependency gets in the way. I am switching both calls to `log.debug(...)` with the message text left exactly as it is. That means the class needs a `log` field, probably a static logger created for `PropertyFetcher`. Then the import of `RepositoryLayoutPanel` can go if nothing else here uses it.

I am not adding guards around the string concatenation, because these are cheap, infrequent calls. Other files probably use the panel helper the same way, so they need a look as well. There is no behaviour to test beyond the command still compiling and returning the same properties.